The car variant Overview tab borrows its name/value list adapter from the vehicle UI package, while the Features and Specifications tabs show the same kind of rows. All three tabs should render attribute rows through one shared adapter in the fuel adapter package, so they look and behave alike.

Today OverviewCallback copies each attribute into f.items. It then builds an ItemListAdapter from app.vehicle.ui.adapter and sets it on overviewRecycler with a LinearLayoutManager and fixed size. The new FeatureAdapter and SpecificationAdapter render the rows inside each group with FuelItemAdapter from app.fuel.adapter, taking a context and an item list. The Overview tab is the odd one out, tied to an adapter from an unrelated package.

I'll switch the import and the constructor call in OverviewCallback to FuelItemAdapter with the same arguments, f.getActivity() and f.items. CarOverviewFragment declares its adapter field as ItemListAdapter, so that type has to change with it. The recycler setup stays as it is. Other users of ItemListAdapter still need checking before anything is done with that class. A test should confirm the overview list still shows one name/value row per item after a successful response.